Using the barkifier on a log that matches more than one ore dictionary entry should still convert it only once. It should cost one point of durability and play one sound, just as for any other log. Otherwise durability drains faster and sounds repeat, with no visible reason.

ItemBarkifier checks the clicked block against the ore dictionary entries in a loop. When an entry matches, it converts the block, damages the stack with func_77972_a(1, playerIn) and plays the woodbreak sound. Nothing leaves the loop after a match. So if the same log stack appears twice under "logWood", or probably under overlapping entries, the work runs once per match. My fix is a break straight after the match is handled, so the first matching entry decides the outcome. I prefer this to deduplicating the ore lists, since those lists belong to other mods and can hold anything.

The test must pin this down. Before running Example.main, I add a second copy of the log at metadata 1 to the "logWood" list. The expected output stays as it is: "log:1 -> 13, damage 1" with exactly one sound line before it, and the damage count still climbs by one per converted log after that. The leaves and the already-barked log:13 must still do nothing. The test also no longer saves the console stream or restores System.out after the run.